BasicAuthHandler no longer builds against the reworked proxy API: the authentication provider now exposes the upstream proxy lookup under a new name, and AuthScheme lives in a different package. Basic proxy authorization must keep working against the new API without changing behaviour.

Today addBasicAuthorization asks the AuthInfoProvider for getAuthInfo(host). If the returned ProxyAuthInfo requires authentication, it builds "username:password" from it and adds a Basic header. The provider interface is being reshaped to match ProxyAware. It now offers getExternalProxy(String protocol) and useExternalProxy(host, protocol), and getAuthInfo is gone. AuthScheme has also moved to com.evtavia.amf. So this class needs its import and its single lookup updated. HttpRelay and KeyValuePair make the same rename, so all callers stay consistent. I am keeping the header logic as it is rather than moving it into the new ProxyAuthSupport helper, because that would be a larger change than a rename.

The interface names its parameter protocol, while this method and KeyValuePair pass a host and HttpRelay passes event.getProtocol(). That mismatch still needs a look. HttpRelay also null-checks the result and this class does not. A test should pin down that credentials "a"/"b" produce "Basic YTpi", and that no header is added when authentication is not required.